Every test that talks to the fake server repeats the same setup. It declares its own ServerStandIn field, starts it at the top of setUp, and stops it in a separate @After tearDown. This copy-paste shows up across the disease library, version check, help audio, install report, data sync, module activation and password recovery tests. A test that forgets to stop the server leaks it. I want the start/stop lifecycle defined once and shared, so these tests stay short and consistent.

Right now DiseaseLibraryTest holds a private ServerStandIn field, calls ServerStandIn.start() as the first line of its @Before setUp, and stops the server in an @After tearDown. The rest of setUp seeds body parts, symptoms, diseases and keywords through that field. The same boilerplate is repeated in each server-backed test class. I'll pull it into a common base class, ServerTest, in the same package as AppTestRunner. It owns a server field visible to subclasses, starts it before each test and stops it after. Each test then just extends ServerTest and drops its own field, the start call, the tearDown and the After import.

The main risk is ordering. The subclass setUp immediately calls server.addBodyPart, so the server has to be running before that code runs. JUnit 4 runs a superclass's @Before methods before the subclass's, as long as the base method has a different name and the subclass doesn't override it. I'll give the base methods distinct names so a subclass setUp doesn't shadow them. I considered a JUnit rule instead, but every test here already uses AppTestRunner and a plain base class keeps call sites unchanged. The existing tests are the check: they still need to pass, the server must be reachable inside setUp, and it must be stopped after every test, including failing ones.